When a batch of content provider operations fails partway through, the provider rolls the batch back but quietly returns null, so callers can't tell what went wrong. Failures should reach the caller as an exception while the batch still rolls back as a whole.

Today `applyBatch` opens a transaction on `dbinstance`, calls `super.applyBatch`, and marks the transaction successful only when every operation finishes. If one throws, the catch block swallows the exception. The finally block then calls `endTransaction`, which rolls everything back, and `results` is returned as null. The rollback is correct, but the caller gets a null array with no cause attached. It can't tell a failed batch from other misbehaviour, and it may hit a NullPointerException further on.

My fix is to rethrow inside the catch and leave the finally block as it is. That way `endTransaction` still runs and still rolls back, because `setTransactionSuccessful` is never reached. Since `OperationApplicationException` is checked, the method has to declare it in its throws clause, and it needs the import. Rethrowing `e` from a catch of Exception compiles only because Java's precise rethrow narrows it to what the try can throw. Callers that relied on getting null back probably need to be checked. A test should run a batch with one failing operation and assert two things: the exception propagates, and no earlier operation in the batch stayed in the database.